When a push notification for the cart reminders arrives ("CartUnpaid" and the branch just before it), PushReceiver starts MainActivity with the home action key and the value 3 typed in as raw literals. The literal key string has to match whatever MainActivity reads, and a typo in either place would silently break the routing. The key and value should each be defined once and shared by every caller, so sender and receiver cannot drift apart.

Right now PushReceiver builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK. For both cart reminder branches it calls putExtra("key_home_action", 3), with the string and the number written inline. MainActivity probably reads the same key and switches on the number to pick a tab or screen. Nothing ties the two sides together except matching literals, and the meaning of 3 is not stated anywhere, not even in the comment above the first branch. I'm moving the key and the value into a shared constants class, HomeActionConstants, that both the sender and MainActivity can reference.

The values have to stay identical, "key_home_action" and 3, so extras already in flight and existing notifications still route the same way. MainActivity and any other places that put or read this extra (other receivers, Navigator) still need a look, so they can use the same constants. I'm naming the value HOME_ACTION_THREE for now because its exact meaning is unclear to me. A test should check that a CartUnpaid push yields an intent whose extra under the key equals 3.